The add-inspection screen and several other screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This happens in the binder for `AddInspectAct`, in that activity's `@Bind` and `@OnClick` annotations and switch cases, and in `MachinerylistAct` and `HouseDetaliAct`. As a result the project probably does not build, and the screens cannot find their views. Every view lookup should use the normal id resources, so the project builds and each screen binds its fields and click handlers to the right views as before.

Right now the binder for `AddInspectAct` resolves every view through `R.ViewIds`. That covers the fields `txtDate`, `txtType`, `edDept`, `edChecker`, `llItem`, `btnAdd`, `btnSave` and `btnDelete`, plus the title view `view_simple_title_txt_right`, which has no field. For each field it calls `findRequiredView` and then `castView` with the same id. It also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked` for the date, type, add, save and title-right views. Android's resource class exposes view ids under `R.id`. A nested `ViewIds` class is an unclear name that probably does not resolve, so these references are the likely reason the build breaks.

The cause is not limited to this file. The same `R.ViewIds` prefix appears in `AddInspectAct`'s `@Bind` fields, in its `@OnClick` array, in the `case` labels of `onViewClicked`, and in `findViewById` calls in `initPositionDialog`. It also appears in `MachinerylistAct`'s binder and throughout `HouseDetaliAct`. All of them need the same rename together. Otherwise the binder and the annotations it mirrors would disagree on which id a field belongs to, or part of the project would still fail to compile. Other files also change, so I still need to search the whole project for any remaining `R.ViewIds` reference.

I could instead define a `ViewIds` holder that aliases the real ids. That would leave the call sites alone, but it adds a second, hand-maintained copy of every id that can silently drift from the layouts. Pointing straight at `R.id` is simpler and is what the rest of the Android toolchain expects. So I am doing a plain prefix swap. The resource names after the dot (`txt_date`, `btn_add`, `lv1` and so on) stay exactly as they are, so every lookup still targets the same layout element.

Within the binder the edit is purely mechanical, but I need to keep each `findRequiredView` and `castView` pair using the same id. The descriptive strings such as "field 'txtDate' and method 'onViewClicked'" stay unchanged, because they only label error messages. The listener wiring and the debouncing comments also stay as they are. Which views get a click listener does not change: `btnDelete` and the text fields stay field-only, and the title-right view stays listener-only.

One edge case is the `switch` in `onViewClicked`. Its `case` labels must be compile-time constants, and that holds for `R.id` fields in an application module. If these screens ever move into a library module, those labels would need to become if/else chains. That is probably not the situation here, but it is worth keeping in mind. The `HouseDetaliAct` `onClick` switch on `btn_see` depends on the same assumption.

For verification, the key check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test should open the add-inspection screen and confirm that binding does not throw from `findRequiredView`, which would mean a missing id. It should then tap the date, type, add, save and title-right views and confirm each reaches `onViewClicked` with the matching view id. The add button's path deserves its own check: after adding, the toast number should equal `list.size()`. Similar smoke checks on the machinery list and house detail screens would confirm their lookups resolve.